Opening a photo from a month in the cloud album and then rotating the photo screen, or otherwise having it recreated, loses the photos it was showing. The handed-over list is gone the second time it is read, so the screen comes back empty or closes. If a photo was deleted before the recreate, the screen also needs to keep that edit rather than bring the deleted photo back. After a recreate, the viewer should still page through the photos the album handed over, minus any deleted ones. A regression test should cover this path from the album.

Today RecordPhotoFragment takes its records in one of two ways. It either builds them from a parcelable list in its arguments, or it loads a serialized list from SerializedCache and deletes it right after loading. The comment on that branch says the list is consumed once, and that finishWithResult writes it back for a caller that expects it. The cloud album hands over its month's photos through that serialized branch. On a rotation the fragment is built anew and runs the same load, but the cache is already empty. It ends up with no records, so checkEmptyList probably trips and the activity finishes. That is the bug users see.

The first fix is to stop deleting the cache on load. The cached list then survives a recreate until finishWithResult replaces it with the edited records. Keeping it only fixes half the problem, though. If the user deletes a photo and then rotates, the fragment would reload the original list and the deleted photo would come back. So the cache has to follow the edits. I will override onSaveInstanceState. When the fragment was given a serialized list (KEY_RECORD_LIST_SERIALIZE_NAME present in the arguments) and records is not null, it writes a copy of the current records back with SerializedCache.saveObject on the disk executor. I copy into a new ArrayList so the background write does not race with later changes to records on the main thread. I considered putting the records into the Bundle instead. A month of records could be large enough to strain the saved-state limit, though, and the fragment already has a cache mechanism built for exactly this hand-over, so I stay with that.

The save runs on the disk executor while the recreated fragment's load probably also runs off the main thread. Whether the save finishes before the new load reads the cache depends on that executor's ordering. If it is a single-threaded queue the order holds, but that needs checking. The parcelable-argument path is left alone, because those records live in the arguments and already survive recreation.

A second problem shows up on the same path. The load posts back to the main thread and then calls getActivity().finish() when the list is empty. If the fragment was torn down in between, as happens during a recreate, getActivity() can be null. I will return early from that runnable when the fragment is no longer added.

The test goes in CloudAlbumActivityTest. I will pull the existing album-opening steps into an openAlbum helper that returns the activity controller, so the month-listing test and a new test can share it. The new test opens the album with a baby that has photos and taps the "3月" row. In the details screen it waits until the view tagged "1 0" appears, then taps it to open the viewer. There it deletes the shown photo through the "more" panel's 删除 entry and the AlertDialogFragment confirmation. Then it calls recreate on the viewer.

The test should assert two things: the viewer is not finishing, and the ViewPager adapter count is 2, meaning the month's three photos minus the deleted one. The count check is what proves the cache follows edits rather than just surviving the first load. It needs imports for the dialog, fragment and pager types, ShadowDialog, and RecordServer's view-finding helpers.